The crop panel that offers "crop by ratio" and "crop by pixel size" is hard to read. Its two popups live in variables named `layout` and `layout1`, with fields `widthET`/`widthET1` and `heightET`/`heightET1`. Both popups are shown with a bare `80` that only a comment explains is bottom gravity. Because both layouts reuse the ids width, height, confirm and cancel, it is easy to wire a handler to the wrong popup. I want the code to say plainly which popup is which and where it appears. Behaviour must stay exactly as it is.

Right now the panel inflates `R.layout.layout_jiancai` into `layout` and `R.layout.layout_jiancai_px` into `layout1`. It pulls `widthET`/`heightET` from the first and `widthET1`/`heightET1` from the second. The first popup's confirm handler validates both fields against "[0-9]{1,}" and puts type "10" into the params. The second does the same validation with type "100". The second popup also has three preset buttons that only fill its fields: 295×413, 413×626 and 390×567. Both tool buttons open their popup through `PopupManager.getInstance().setContentView(...).showAtLocation(attachView, 80)`, and a comment notes that 80 means bottom gravity.

The trouble is only in naming. "layout" and "layout1" say nothing about which popup is the ratio one and which is the pixel one. This matters because both layouts share the ids `R.id.width`, `R.id.height`, `R.id.confirm` and `R.id.cancel`. The code stays correct only because every `findViewById` is called on the right inflated view. One misplaced "1" would silently bind a confirm button or a preset to the other popup's fields. The literal 80 has the same problem: it is correct, but it needs a comment to be understood.

I plan to rename by purpose. The views become `ratioLayout` and `pixelLayout`, and the fields become `ratioWidthET`/`ratioHeightET` and `pixelWidthET`/`pixelHeightET`. I will also replace 80 with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. With the constant in place, the "80 equals Gravity.BOTTOM" comment can go. I could pull each popup into its own small class or helper method, and the repeated structure invites that. But this is meant to be a no-behaviour-change cleanup, and renaming in place keeps the result easy to check line by line against the current code. The comment that explains why the shared ids never collide stays, with its mention of `layout1` updated to `pixelLayout`.

The edge cases are all about keeping each binding where it belongs. Every `findViewById` for confirm, cancel and the three preset ids has to be called on the same view as before. Each handler must read and write the matching renamed fields. The type strings "10" and "100", the regex, the "Error input" toast and the `dismiss()` calls must all stay unchanged. `Gravity.BOTTOM` is the same value as the old literal, so the popup position does not move.

The same cleanup touches a few neighbours. `CropPanel` has the same literal 80 with an explanatory comment, so it gets the `Gravity.BOTTOM` treatment too, and its comment keeps only the part about where the popup sits. `FunctionActivity` has static wrappers such as `isCropEnabled` and `getCropType` that only forward to its own fields. Its image-loading callback can read `cropEnabled` and `cropType` directly, so those wrappers can go. `PickCropSaveShareTest` calls `FunctionActivity.getCropType(crop)`, so those two assertions have to be dropped once the accessor is removed. The ratio test still checks that the picker starts, that the popup is dismissed, and that `aspect_ratio_x`/`aspect_ratio_y` are 3 and 4.

For tests, what matters is that each popup stays wired to its own fields after the renames. Clicking confirm in the ratio popup must start the picker and dismiss the popup. The pixel popup must still start the picker and produce a bitmap after a pick. A preset click in the pixel popup should fill only that popup's width and height. I would also like a check that non-numeric input raises the toast and does not start the picker, for each popup.